The class details screen has to keep working as the member credentials model moves toward Kotlin-style property access. The presenter still calls the uuid getter explicitly when it books a class, cancels a booking, joins or leaves a waitlist, or opens the purchase screen. That form probably stops compiling or reads inconsistently next to the rest of the group-exercise code. The presenter should read the member's uuid the way other Kotlin code does. Behaviour must not change: the same uuid goes out, and an empty string is still sent when there are no credentials.

Right now the presenter gets the exerciser uuid through userCredentials?.getUuid() in five places. Four are the use case calls: removeFromWaitlist, addToWaitlist, removeFromClass and bookClass. The fifth is navigation.goToPurchaseScreen inside purchaseAndAddToClass. Each one falls back to an empty string through the elvis operator. The comment above the waitlist removal says this is deliberate: with no credentials, the request still goes out with an empty uuid rather than being skipped. IClassDetailsUseCase and IClassDetailsNavigation take the exerciser uuid as a plain String, and the navigation signature is non-null, so the fallback has to stay.

The new GroupXClient in Kotlin reads userCredentials?.uuid, and the presenter should match it. If UserCredentials now declares uuid as a Kotlin property, an explicit getUuid() call from Kotlin is probably rejected, so this is likely needed and not just tidying. I could keep the old call form with a @JvmName or a hand-written getter. That would only keep the odd call form alive, so I'd rather use property access everywhere. Java callers such as AnalyticsModule still call credentials.getUuid(), which is the normal way a Kotlin property looks from Java, so they don't need to change.

Nothing about what happens at runtime should change. The same expression is read, null credentials still give "", and a credentials object whose uuid is null also still gives "". I'll leave the analytics calls, the early returns when groupXClass or its brief is missing, and the CacheStrategy.clearCache() before the purchase navigation exactly as they are. I still need to check other Kotlin callers of getUuid() in the project and update them the same way.

A presenter test should cover each of the five actions. With credentials present, the use case or navigation mock should receive the real uuid. With credentials null, it should receive an empty string, and the call should still be made rather than skipped.